Several screens fetch dictionary categories from the local dictionary database with bare numbers such as 2 for education level, 13 for majors and 11 for salary. These magic numbers say nothing about what they fetch, and they are easy to mistype or let drift between screens. Each call should name the category it reads.

In this activity, the education popup calls getDictionaryInfo(2) and the major popup calls getDictionaryInfo(13). It then parses the returned JSON into Dictionary objects. The same literals are repeated in other activities. BaseDataActivity is the worst case: it uses the number twice, once for the zhonglei selector and again in the getDictionaryInfo argument, and click() branches on that same number. Nothing ties these copies together except the reader's memory. I want named constants on DictionaryDBUtil, such as DB_MARK_EDUCATION and DB_MARK_ZHUANYE, so every caller refers to a single definition. I'm not using an enum, because getDictionaryInfo takes an int and zhonglei is compared as an int. Int constants keep those signatures and behaviour as they are.

Each constant has to keep the exact value of the literal it replaces. Education must stay 2 and majors must stay 13, or the wrong category gets loaded. I need to check the new constants against the database's category keys. The education and major screens, BaseDataActivity and the two want activities all have to change together. Behaviour should be identical, so a test could assert each constant's value and that the popups still list the same entries.